The logging helper in com.xiaomi.onetrack.util is referenced as Logger2 from the broadcast receiver and many other classes. We want every caller to use the single plain Logger name so the utility has one consistent identity, and a stray numbered name does not linger.

ActionReceiver currently imports com.xiaomi.onetrack.util.Logger2 and, when the received action matches one of two decoded action strings, calls Logger2.log with a decoded tag and the chosen dump name. The same class is referenced throughout the codebase, in NetworkUtils, EventRecord, RecordQueryTask and the HTTP helper. The calls cover log, i, e and logError, plus reads of the debugMode field. The need is purely naming: the helper should be known as Logger. Keeping an alias or a thin Logger2 wrapper would leave two names for one thing, so I change every reference directly. The method signatures and the debugMode field keep their names, and call arguments stay as they are.

For this file, only the import and the single log call change. The action-matching logic and the decoded strings stay untouched. Elsewhere, every Logger2 reference must move in the same step. That includes static field accesses such as debugMode, not just method calls. The class itself probably gets renamed too, and I still need to check this. I should also check that no other class in that package is already named Logger, to avoid a clash. A compile of the whole project is the real test: any leftover Logger2 reference should fail to resolve. A quick behavioural check that the receiver still logs for both matching actions is also worthwhile.